GuidanceOverlay, the selfie-video guidance analyzer, is still public and still built on the older FrameAnalysis and ImageAnalyzingResult contracts. The photo analyzer and the code around it have already moved to ImageProcessor and StateSource. As a result the video path uses a different state type, and the public class exposes face-part types from an internal analyzer. GuidanceOverlay and its result should follow the same contract as FaceSelfieAnalyzer and be internal to the SDK. Its existing mapping of success, blur, empty and failed frames to states must stay the same.

Today GuidanceOverlay implements FrameAnalysis and keeps a private FaceImageAnalyzer in FULL crop mode. Its process method runs on Dispatchers.Unconfined and calls analyzer.analyze with the image, source size, target size and face rect. The result is nullable. A non-null selfie with an empty partsList becomes an EmptySelfieException. A null selfie still counts as success, with empty parts and no bitmap. In the fold, a success becomes a SelfieVideoAnalyzingResult with the face rect, the parts, NoErrorOccurred and the bitmap. A BlurException keeps the face rect with the BlurException state. An EmptySelfieException keeps the face rect with NoAnalysis. Any other failure gives an empty Rect with NoAnalysis. The result class implements ImageAnalyzingResult by overriding recognizerState.

The need comes from the move to StateSource and ImageProcessor. FaceSelfieAnalyzer already implements ImageProcessor, and its result already carries a StateSource.State recognizerState and exposes it through StateSource. FaceImageAnalyzer's own result now holds a StateSource.State. The video collector consumes GuidanceOverlay.SelfieVideoAnalyzingResult and has to work with the same state type. GuidanceOverlay is the one left on the old types. There is also a visibility problem: FaceImageAnalyzer is internal, yet the public SelfieVideoAnalyzingResult exposes a list of FaceImageAnalyzer.FacePart. Making the class and its result internal, with facePartsList internal as well, matches what FaceSelfieAnalyzer does.

I could keep ImageAnalyzingResult and add an adapter, but that would leave two state vocabularies alive for one screen. Instead I keep the recognizerState field name, so existing readers of the result keep compiling, and add the StateSource state getter that returns recognizerState. The defaults stay as they are: an empty rect, empty parts, Loading, no challenge, no bitmap.

For detection I stop calling analyzer.analyze directly. FaceSelfieAnalyzer now goes through a shared detection helper, and I do the same here with a detect call that receives this overlay and the same four arguments. That helper needs to reach the overlay's analyzer, so analyzer can no longer be private. It has to stay visible at least within the module, and I should confirm the helper reads it through the overlay. The helper returns a non-null value with facePartsList and bitmap. That removes the null branch: an empty parts list now always maps to EmptySelfieException, and success reads the parts and bitmap without safe calls. The existing comment about a null selfie no longer matches and needs a look.

Edge cases are the three failure paths. Blur and empty results must keep the face rect. Every other exception must still return an empty Rect with NoAnalysis, so unexpected detector errors never surface as success. I also need to check whether the new detection path throws BlurException the same way analyze did, or whether it reports blur through a state instead. In the second case the BlurException branch would never fire. References elsewhere must qualify the type as GuidanceOverlay.SelfieVideoAnalyzingResult, including SelfieVideoCollector's default emission when the ML assistant is off. Anything outside the SDK that referenced GuidanceOverlay directly will stop compiling, and that is intended.

Tests should cover several cases. A frame with parts maps to NoErrorOccurred with the face rect, those parts and the bitmap. An empty parts list gives NoAnalysis with the face rect. A blur failure gives the BlurException state with the face rect. Any other exception gives an empty Rect with NoAnalysis. The state getter must always equal recognizerState, and a default-constructed result must report Loading.